In the car bill detail screen, paging and refresh leave the list in the wrong state. A pull-down refresh that comes back empty shows the empty text, but the old rows stay behind it. If data returns after an empty result, the empty text never goes away. A failed pull-up skips that page for good. The list should always match the latest response, and a failed page should be retried on the next pull-up.

In the response handler, an empty first page only makes emptyText visible. It leaves dataList and the adapter alone, so rows from an earlier load stay on screen with the empty text over them. emptyText is hidden only in the branch that first creates the adapter. Once the adapter exists, a later non-empty page never hides it. The pull-up path advances pageIndex before the request, and onError only dismisses loadingDialog2 and ends the refresh, so the failed page number is lost.

I'll clear dataList on an empty first page and notify the adapter if it exists. That branch can run before any adapter is made, so it needs the null check. I'll hide emptyText on every non-empty page, not just on adapter creation. In onError I'll step pageIndex back when it is above zero, so the next pull-up asks for the same page. A failed first page stays at zero. Rolling back in onError keeps the advance-before-request flow as it is. The house, credit and car-list screens get the same fixes.

Tests should cover three cases. First, load rows and then refresh to an empty page, which should give zero rows and visible empty text. Second, an empty result followed by data should hide the empty text. Third, a failed page 2 should be requested again as page 2.